The list-height updater that shrinks an expandable list to end at its last item sometimes crashes with a null pointer, because the last row's view is not there yet. Sometimes the new height also never shows up on screen. It should skip quietly when the row is missing, and resize properly when it is present.

Right now `run()` checks whether the last visible position equals `getCount() - 1`. If it does, it takes the child at `lastVisibleIndex - getFirstVisiblePosition()` and uses its `getBottom()` as the layout height. That child can be null, probably when the runnable fires before the list has laid out its children or after the data changed, and that causes the NPE. After writing the height, the code only calls `invalidate()`. That redraws the view but does not trigger a new measure and layout pass, so a changed `LayoutParams.height` may never take effect.

I'll keep the child in a local `View`, return early when it is null, and then set the height. The early return leaves the height unchanged rather than forcing some guessed value, and that seems the least surprising choice. I'll replace `invalidate()` with `requestLayout()`, because changing layout params needs a layout pass. The code needs an import for `android.view.View`. A test should cover a list whose last child is null and expect no exception. It should also check that the height matches the last child's bottom and that a layout is requested.